On the medical history screen, opening the camera and backing out without taking a picture still makes the save send a medical aid card photo. Leaving the camera empty-handed should add no picture, and saving should send no card photo while the typed details still save.

Right now MedicalHistoryFragment makes photoFile with createTempImageFile before it starts the capture intent, so the camera can write there. If the user cancels, request 3 never reaches handleImageResult, but photoFile still points at that empty temp file, and the save treats it as a taken picture. The profile screen does the same thing with its own photoFile. Both also keep going when compression throws, even though they have no usable picture. I want a separate cameraFile that only the camera writes into. photoFile then gets set only from the compressed copy after a successful capture. Simply clearing photoFile when the camera is cancelled would also drop a picture the user picked earlier. On a compression failure, the handler should call onDataReady and return.

The test needs a shared cancelCamera helper in AccountTest. It grants the permissions, picks the camera option, checks that the intent is ACTION_IMAGE_CAPTURE and returns RESULT_CANCELED. The test then fills the form, opens the picture option, cancels, saves and confirms the notice. It should pin down that bloodType is "O+" and medicalAidCard is empty.